On the organization screen, choosing a district does nothing: the organization being edited keeps its old district. The screen also ignores what its view model emits, so the district list and the organization being edited never show up. Picking a district should update the organization, and the screen should reflect the view model's state.

Today both subscriptions in OrganizationFragment have empty lambdas. One is the Observable.defer(viewModel::observe) chain, observed on the main thread. The other is districtFlow. Every emission is consumed and thrown away. The handling already exists in the project's kind-dispatched Function1 classes. Selector 3 of OneArgDispatcher covers the districts and the organization being edited. Kind 8 covers the district pick, but it currently sits in HandleAuthErrorContinuationUncalledCases, which is kept out of the build. I route both subscriptions through these dispatchers, OneArgDispatcher(this, 3) and HandleAuthErrorContinuation(this, 8), rather than writing fresh inline lambdas. That keeps one implementation of each callback and matches how other screens dispatch.

Kind 8 has to move into the live HandleAuthErrorContinuation. It also has to leave the uncalled class, and that class's doc comment must name 8 alongside 1. Its behaviour reads the current item of lastOrganizationUseCase.subject. If an organization is selected, it sets its district to the chosen code in place and re-emits the same organization. With no selection, the district is dropped. The target and argument types must match the casts each branch makes, or invoke throws ClassCastException.

A test should pin down three things. With an organization selected, picking a district sets its district to the district's code and re-emits it. With no selection, nothing is emitted. A view-model emission should reach the screen through selector 3.